The warehouse wood-plank repair event for quest 00405 no longer builds against the shared game code. It imports a nested effect-type enum with a dollar-sign path that Java does not accept. It also still uses the old `context` package for `GameContext`, the old callback and effect-player classes, and a `player` field on the context. Other stage events are moving to the current APIs, so this event should too. It should compile again and behave exactly as before: same talk, fade, item-take effect and item-reward flow, same steps.

Today `EventQuest00405.onEventRun` takes the walking character from `GameContext.instance.player`. It passes `new Callback(5, this, null)` to `plankActor.startTalk`, `plankActor.fadeAway` and `showItemsGivenChain`. It plays the take sound through `EffectPlayer.of(CommonAssets$CommonEffectType.ITEM_TAKE)`. The import `CommonAssets$CommonEffectType` is not valid Java source for a nested type, and `context.GameContext` is the old package. So the file cannot compile as it stands. The other quest events I'm touching have the same problem, and they don't even agree on the `EffectPlayer` entry point: one uses `of`, others `getEffect` or `create`. That suggests the class was never one stable API to begin with.

The fix is to use what the rest of the events are being moved onto. I'll import the nested enum as `CommonAssets.CommonEffectType`, get the effect from `CommonAssets.getEffect(...)`, and import `GameContext` from `game`. The walker comes from `GameContext.instance.walkingStage`, and each continuation becomes `new CallbackDispatcher(5, this, null)`. I could add a thin `EffectPlayer` shim or keep `Callback` as an alias. That would leave two names for the same thing and keep the split going. Matching the sibling events keeps every quest on one pattern. The plank lookup already goes through `GameContext.instance.stageAssets.mapLayer` cast to `WarehouseWoodPlankEvent`, so that part stays as it is.

The behavior has to stay identical. Every continuation still resumes the event with 5 as its first argument, just as before. In step 4, `warehouseWoodPlankStatus[plankIndex]` is still set to true before the fade starts, so the later unrepaired counts include this plank. `plankIndex` still comes from `Integer.parseInt(id)`, and an out-of-range id still throws. I need to check that `walkingStage` is typed as a `StageCharacter`, or something assignable to it. It also has to expose `facing`, `setFacing` and `playSpecialAnimation`. EventQuest06903 assigns it to `ActorEntity`, which probably does not settle this. I also need to check that `CallbackDispatcher` has a constructor with the same shape as the old `Callback` constructor.

A test should first confirm that the class compiles. Then it should drive the event with a valid plank id and assert the following: `startTalk` receives a dispatcher that resumes the event; step 4 plays the ITEM_TAKE effect, marks that plank's status true and starts the fade in the walker's opposite facing; and step 5 hides the plank and chains the item display. With zero planks repaired, it should still stop at dialog2 without giving items.